The request helpers that call ToJson.getApiSecret store its result under a different meaningless name in each screen. In the order detail screen it is "servs"; elsewhere it is "strJosn", "mPost_jsonStr" or "map". PersonActivity even has a comment saying the token is "encrypted". Readers can't easily tell that this value is the request signature passed to the matching GetJson builder. That makes the rule "the inputs to the signature and to GetJson must match" harder to follow. I want every call site to use one clear name for the signature, with no change in behaviour.

Every request method in the order detail screen follows the same pattern. getStateList, getRiderGoShop, getRiderCall, getRiderOutShop and getRiderDelivered each read the token from SPUtils. Each builds a JSON params string with an InputToJson helper and passes it, with ConstNumbers.URL.api_key and ToJson.getDate(), to ToJson.getApiSecret. The result is stored in a local called servs. That local is then handed as the last argument to the matching GetJson builder, whose output becomes the url given to NewsPagerProtocol.loadData. Nothing about servs says what it holds.

The problem is naming, not logic. The same value is called strJosn in ForgetPsw1Activity and ForgetPsw2Activity, mPost_jsonStr in LoginPswActivity, and map in PersonActivity. PersonActivity's comment talks about the token being "encrypted" and a "secret map", which is misleading. Nearby comments already say "the signature is computed over this string" or "the signature covers this string". So the codebase knows this value is a signature but never calls it one. A single name, sign, makes each call site read as: build the body, sign it, pass body inputs plus signature to GetJson.

I could rename getApiSecret itself, or fold the three steps into one shared helper, since the pattern repeats almost verbatim. I'm not doing either here. Renaming the method touches ToJson and every caller at once. A shared helper would need to abstract over the different InputToJson/GetJson pairs, which take different arguments per endpoint. Both are bigger moves than the readability problem needs. Renaming the local keeps the edit mechanical and easy to review. In PersonActivity I also rename encrypt to body and rewrite the comment so it describes signing.

In this file I only swap servs for sign in the five methods. The InputToJson and GetJson calls, their arguments, the paths and the loadData calls stay exactly as they are. getRiderCall, getRiderOutShop and getRiderDelivered keep calling the getRiderGoShop builders as before. Whether those shared builders suit each endpoint is a separate question, and this change doesn't answer it. Each method's locals are token, params, sign and url. I need to check that sign doesn't collide with another local in those methods. If a field named sign exists, the local would shadow it only within that short method, which is probably harmless but worth a quick look.

Because this is a pure rename, the thing to pin down is that nothing observable moves. For each of the five methods, the url string reaching loadData and the path argument should match what they were before for the same token, order number and date. The project should still compile with no new warnings. A grep afterwards should find no leftover servs, strJosn, mPost_jsonStr or map holding a getApiSecret result. That confirms the naming is consistent everywhere the pattern appears.